The calendar screen still builds its fragment-result request keys and bundle argument keys through the reified generic key helper. The rest of the list and fragment layer is being brought onto one typed style, and this screen is left behind on the old call form. The calendar should use the same class-based way of naming its keys as the other screens. Every key must keep exactly the string it produces today, so that result listeners, saved state and callers reading the public accessors such as `dayKey` and `dayIdentifierKey` keep working.

Today the companion object of `CalendarFragment` declares about fifteen private string constants, and each one calls `qualifiedKey<CalendarFragment>("…")`. Six are fragment-result request keys: day clicked, day selected, day unselected, update content, update content for a day, and force load week. Several of these are format patterns with `%d` placeholders, and `UPDATE_CONTENT_DAY_REQUEST_KEY` has two. The rest are bundle keys for the day, day of week, weeks, error, empty info, completion flag, and the week, day and force identifiers. Two of them are exposed through the `dayKey` and `dayIdentifierKey` getters.

The surrounding refactor makes the base types explicit. `BaseListFragment` now takes item, view and presenter type arguments. `DocumentPresenterImpl` moves to `BaseListPresenter<DocumentNote, DocumentView>` and implements a `DocumentPresenter` interface. Its file callback is also renamed from `onFileSelected` to `handleFileResult`. As part of that cleanup, the key helper is used as an extension on a `Class`, called as `CalendarFragment::class.java.qualifiedKey(...)`. The calendar fragment needs to follow that form. If the reified top-level variant is being dropped or deprecated, this file probably would not compile as it stands. I still need to check whether the old helper is removed or only left unused.

I am changing only the call form, not the keys. Each constant keeps its name, its `private` visibility and its literal suffix, including the `%d` placeholders. I keep the receiver as the calendar fragment's own class. Sharing a key class with some other type would merge namespaces and could cross-wire fragment results. I also considered replacing the constants with plain literals, but that loses the class prefix that keeps keys from colliding between fragments hosted in the same manager.

The main risk is the string the new helper produces. These keys are used for fragment result listeners and for values written into bundles. Those bundles can outlive a process when saved state is restored. If the extension builds its prefix differently from the reified version, for example from a simple name instead of the fully qualified name, listeners registered elsewhere with the same accessor still match, because both sides use the same constant. A bundle saved before an update would no longer restore cleanly, though. I need to confirm that both forms yield the same prefix and separator. The format-pattern keys also rely on the prefix containing no `%` characters, since they are later passed through `String.format` with ids. A package or class name will not contain one, but that is worth keeping in mind.

Nothing else in this file should need to move. The public getters keep returning the same constants, so callers outside the fragment are untouched. The `%d` keys are still formatted wherever they are used now, and I leave those sites alone. Other fragments that still call the reified helper, if any remain, need the same treatment. I will search the project for remaining uses rather than assume there are none.

A test should fix the exact values. It should check that `dayKey` and `dayIdentifierKey` equal the class-qualified strings they had before. It should also check that a formatted key such as the update-content-day pattern, filled with two ids, gives the expected string with both numbers in place. A round trip through a `Bundle` using these keys would catch any accidental change to the prefix.